A bring-into-view request from a Compose node ends in an IllegalStateException ("No coroutine block of kind 7"), because the parent step of that request has no block. It should finish quietly instead, as Compose itself does when a node has no bring-into-view parent.

Right now the `when (kind)` in l_2 has branches for 26, 27, 28, 29 and other kinds but none for 7, and every kind without a branch falls into the else branch and throws. Kind 7 is the step where Compose's bring-into-view node (e0.c_2) asks its own bring-into-view parent to show the rect that `second` (c0.m_2) gives. With no branch for it, the request crashes.

I could write a real parent lookup that passes the rect upward. But the node here sits in no layout tree, so it has no such parent. Compose's node simply returns when it finds none, so a `7 -> Unit` branch matches that behaviour. I also won't cast `first` or `second`, since nothing uses them and an unneeded cast could fail. I'll note the kind in the class doc. A test should show that kind 7 returns without throwing whatever it gets as `first` and `second`, and that kinds with no branch still throw with the same message.